The branded screen's data binding always claims it has nothing pending. Whatever changes (the view model, the tag adapter, the unit adapter, or an observed field), anything that asks whether a rebind is still outstanding gets "no". Callers that wait on or flush pending bindings, such as tests or code that runs pending bindings before reading views, can go ahead before the screen is up to date. The binding should report pending work accurately until it has actually bound.

Right now FragmentBrandedBinding's hasPendingBindings returns false unconditionally. onFieldChange returns true. invalidateAll and the three setters (setViewModel, setTagAdapter, setUnitAdapter) each call requestRebind. executeBindings then wires the adapters onto tag and unitListRecycle and reads the view model. So a rebind does get scheduled, but nothing records that it is outstanding. Anything that asks "is there binding work left?" is told no even while the views are stale. Test code that idles the looper and then reads the screen probably relies on that answer.

I'll keep a single boolean that starts true, because nothing has been bound yet. It is set in onFieldChange and invalidateAll, cleared at the very top of executeBindings, and returned from hasPendingBindings. Clearing it before the work rather than after means that if an observed field fires while executeBindings is running, the flag goes back up and the change is not lost. I'm routing the setters through invalidateAll instead of calling requestRebind directly, so the flag and the rebind request always travel together. There is one place to keep correct rather than four.

I'm not tracking per-field dirty bits. This binding rebinds everything in one pass anyway, so a single flag is enough. A test should check that a fresh binding reports pending work, that it reports none after executePendingBindings, and that it reports pending again after any setter or field change.